The rate-prompt dialog's button handlers use confusing lambda parameter names like sweetAlertDialog1 and sweetAlertDialog11. These look like the outer dialog variable and make it harder to tell which object is being dismissed. Rename them to clear, consistent names without changing any behavior.

In AppRater, the cancel and neutral click listeners on sweetAlertDialog take lambda parameters named sweetAlertDialog1 and sweetAlertDialog11. The cancel handler writes "dontshowagain" as true through editor when editor is non-null, commits, then dismisses. The neutral handler only dismisses. The names are unclear and sit too close to the outer sweetAlertDialog variable, so it is easy to misread which reference gets dismissed. The confirm listener already uses the short name sDialog.

I will rename both parameters to dialog. Each lambda has its own scope, so reusing the same name causes no clash, and it cannot shadow sweetAlertDialog. I am not changing the logic, the null check on editor, or the button texts. Because this is a pure rename, nothing new needs a test. A quick manual check that "No, thanks" still stores the flag and that "Remind me later" and "No, thanks" both dismiss the dialog is enough.